The play-list adapter doesn't build against the libraries the app actually uses. It imports its Kotlin helpers (Intrinsics, Lazy, LazyKt, KProperty, Reflection, PropertyReference1Impl) from a package called `unnamed`. It also relies on short, unclear member names such as `j`, `q`, `b`, `f` and a four-argument super constructor. None of these resolve against the real Kotlin runtime or the quick-adapter base class.

I want the adapter to compile and to bind each row through the base class's real binding hook. The visible behaviour must stay exactly as it is:
- The current track is highlighted in red with its play icon.
- Every other row uses the normal style.
- The VIP tag shows only when both flags are set.

Today the adapter extends BaseQuickAdapter and overrides a method named `j` to fill a row. Its helpers come from a package named `unnamed`. It calls `Intrinsics.f` and `Intrinsics.b` for null checks, `this.q()` to reach a Context for colours, and `LazyKt.b` and `Reflection.f`/`Reflection.b` to set up the lazy `isNotFree` delegate. The behaviour itself is clear from the body:
- The title is set from the item.
- If `currentMusic` is non-null and its id equals the item's id, the title turns `R.color.red` and `playIcon` is set to visibility 0.
- Otherwise the icon goes to 8 and the title uses `R.color.textOnPrimary`.
- The `tvVip` view is shown only when `isNotFree()` and `item.getNeedvip()` are both true.

The problem is purely one of naming and linkage. The `unnamed` package and the single-letter members are unclear and don't match the Kotlin stdlib or the adapter library. The same sweep is happening in MainActivity, the single-audio fragment and the ImageLoaderProvider, which are moving to `kotlin.*` and `org.koin.*` imports. So I'll align this file with the same convention.

The imports map onto their real homes:
- Intrinsics, PropertyReference1Impl and Reflection go to `kotlin.jvm.internal`.
- KProperty goes to `kotlin.reflect`.
- Lazy and LazyKt go to `kotlin`.

The calls become the real API: `LazyKt.lazy`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the binding views. The override has to be `convert`. If it stays named `j`, it does not compile, because its `@Override` annotation names no method of the real base class. `q()` becomes `getContext()`.

For the constructor, the four-argument call with a trailing int and null is unclear and probably not a public overload. The layout-only constructor expresses the same intent, presumably leaving the initial data list at its default. I'll check that the base class really offers that overload.

Several things must not change:
- Id-based matching, so a different MusicBean instance of the same track still highlights.
- The null-current case, where every row takes the normal style.
- The AND condition for the VIP tag.
- The literal visibility values 0 and 8 and the colour resources.

I'm not touching the comparison logic at all. The `delegates` array still names `isNotFree` with signature `isNotFree()Z`, which must keep matching the accessor further down the file. That accessor and anything else below this block still need a look for leftover short names or `unnamed` references. NotFreeProvider also needs to implement the real `kotlin.jvm.functions.Function0` so it can be passed to `LazyKt.lazy`. ItemMingxiangMusicPlayListBinding exposes `playIcon`, `tvMusicTitle` and `tvVip`, so those field accesses are fine.

A test should bind a few rows and check:
- The matching-id row has the red title and a visible play icon.
- A non-matching row has the icon gone and the normal colour.
- With `currentMusic` null, no row is highlighted.
- The VIP tag appears for only one of the four combinations of not-free and needvip.

Together these also prove that `convert` is what the adapter invokes.